Quantity handling across the ordering screens compares unit_type against the bare literals 0 and 1 in many places. That makes the meaning (whole-number vs one-decimal units) hard to read and easy to get wrong. The checks should say what they mean by name, with no change in behaviour.

In QtyClickListener the quantity dialog's floor and precision depend on item.unit_type == 1. That case gives a minimum of 0.1 with one decimal. Every other value gets whole numbers. The same magic numbers repeat in the cart, present, return and transfer fragments and in several adapters. Some of them test == 0 to decide integer display and some test == 1 to decide decimal input. OrderItemBean's default of 1 is also a bare literal.

My plan is to give these values names on UnitBean, the bean that describes a unit: TYPE_DECIMAL for 1 and TYPE_INTEGER for 0. Then I replace every comparison and that default, importing UnitBean where it's needed. I won't merge the == 0 display checks into a single "not decimal" rule. Any other type value would then change from being shown as a float to being truncated. Keeping each check's polarity exactly as it is preserves behaviour. A test should confirm that type 1 still gets a 0.1 minimum with one decimal and other types still get 1 and 0.